Several detail and add screens (road/bridge, travel record, accommodation, parking) set up their lists against the irecyclerview library using class names such as `g.c_2` and `recyclerview.d_2`. These names are unclear, and they probably do not match the library's public types. Every screen should use the library's own named load animation and item-click listener, so the code builds against the library and a reader can see what each call does. List behaviour must not change: the animation should still play, and taps should still select a handler or open photos.

In this activity, two setups build an adapter and call `openLoadAnimation` with a `g.c_2` instance. The first is the handler popup using `NengHaoTabSelAdapter_JingBan` on a linear layout. The second is the photo grid using `WorkBeanchAdapter` on a four-column `GridLayoutManager`. Both then register an anonymous `recyclerview.d_2` as the click listener. Nothing in those names says what they are. The only hint is that `d_2` is overridden with `onItemClick(ViewGroup, View, Object, int)`. I need to check whether they resolve to real types in the library build we depend on.

I plan to point each call at the library's descriptive types. The animation becomes `animation.ScaleInAnimation`. The listener becomes `universaladapter.recyclerview.OnItemClickListener`. I keep the fully qualified form the file already uses, so I don't have to edit imports or risk a clash with another `OnItemClickListener` in scope. I still need to confirm two things. First, that a scale-in effect is what these lists are meant to show, since `c_2` gives no clue. Second, that the library's `OnItemClickListener` has exactly the `onItemClick` signature the bodies already override. If the interface also declares a long-click method, each anonymous class will need that method too.

The same pattern appears in TravelRecordDetailsActivity, RoadBridgeAddActivity, AccommodationOtherDetailsActivity (including the receipt `ShouJUAdapter` list) and ParkingRecordDetailsActivity. I'll change them all together and search the project for any other use of `c_2` or `d_2`. To check the result, the project should compile. Then opening a handler popup should still move the selection on tap, and tapping a photo tile should still open the viewer, with the load animation playing in both.